The feed binder now uses the group-buy cell from the discovery home UI instead of the one in the business package. Its products still arrive as the business feed model, though, and the cell can't take them. It needs to accept that model so group-buy items render as before.

GroupBuyChildView binds through bindProduct, which takes its own FeedInfo.FeedProductInfo. The binder's import is moving from com.dangdang.business.view to com.dangdang.discovery.biz.home.ui, but the data it passes is still com.dangdang.business.model.FeedInfo.FeedProductInfo. That is a different class, so the call won't type-check. Changing the binder to build this view's model would spread view internals into it. Reworking bindProduct around the business type would couple the view to that package. So I'll give the view a final bindData overload that takes the business type. It returns early on null, copies the fields this cell shows into a fresh local model, and hands that to bindProduct.

The fields are product_name, join_num, product_img_url and pintuan_price. FeedProductView gets the same kind of adapter, with its own field set plus floorId and moduleName. A test should check that null does nothing and that the four values reach the rendered cell unchanged.